The item binding code in DownloadedStatusAdapter looks up its child views through a project-local helper, ViewLookup. Other adapters and sheets each use their own look-alike helper, such as ViewFinder in several packages. These helpers duplicate what the standard AndroidX view-binding library already offers, and they take their arguments in the opposite order. That makes the code inconsistent and easy to misread. The adapter should use the standard AndroidX lookup, as the other screens now do. Behaviour must stay the same: the same views are required, and the same first missing view is reported by name.

In DownloadedStatusAdapter the item view is checked for seven children in a fixed order: imageViewOptions, imageViewPlay, imageViewThumbnail, ivSelectionTick, selectionShadowView, textViewInfo and textViewTitle. Before each lookup, missingId is set to the id about to be looked up. If a lookup returns null, the error can then name the first absent view. Each lookup goes through ViewLookup.findChildViewById(id, view), and every result except selectionShadowView's is cast with a nullable cast to ImageView, ShapeableImageView or TextView. This helper is one of several near-identical local finders across the codebase, so it is the thing I want to remove. The AndroidX ViewBindings.findChildViewById already does this job and is what generated bindings use.

The swap is mostly mechanical, but the argument order flips to (view, id), so every call needs both arguments reversed, not just a rename. In Kotlin the AndroidX method is generic on the returned view type. I'll pass an explicit View type argument and keep the existing nullable casts. That keeps the statements close to their current shape and avoids relying on type inference through the casts. The nesting, the missingId updates and the order of lookups are untouched, so the reported missing view stays the same. The later cast of the root to ConstraintLayout is also untouched. The import of ViewLookup goes away and androidx.viewbinding.ViewBindings takes its place. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether ViewLookup has other callers before deciding whether it can be deleted.

DownloadingAdapter, LockBottomSheet, BookmarkAdapter and HistoryAdapter get the same treatment with their own ViewFinder variants. A test should inflate the item layout and confirm that binding succeeds. A second test should use a layout missing one view, for example textViewInfo, and assert that the exception names that id and not a later one.